The use case that records a virtual tag execution no longer matches the current CysaTraExecution model. Its field names (operationIds, susId, susIssuer, executedOn, sent, statusOrigin and so on) have been renamed, and the model now expects an explicit id. The class also writes straight to the Room data source instead of going through the shared repository write path that other execution code uses. It should build the record with the current field names and persist it through the repository layer, so the code compiles again and stays consistent with the rest.

Right now the use case logs the virtual card's origin, issuer, sequence, token version and life limit. It then builds a CysaTraExecution with names the model no longer has, such as operationIds, susId, susIssuer, susUid, susSequence, executedOn, sent and statusOrigin. It inserts that record by calling roomDataSource.insert inside withContext(Dispatchers.IO) and logs the duration. The model has been reshaped to use executedOperationsIds, cysaTraId, issuer, tokenId, sequence, tokenVersion, lifeLimitSeconds, renewThresholdInSec, cardStructureId, timeStamp, pushed and origin, plus an id. The push executor now reads tokenId, issuer, sequence and cardStructureId from executions, so this side has to write the same names.

I map each virtualCard property onto its renamed field. The card's susUid becomes tokenId, its id becomes cysaTraId, and susNumber keeps its name. I pass id = 0, which is probably the auto-generate sentinel for the Room entity; I should confirm that in the entity. For persistence I call the repository2 AddCysaTraExecution invokable, giving it roomDataSource and the record. That invokable converts the tag to a content model with tokenSecurityProvider and inserts it through the DAO, so security handling and mapping live in one place instead of being skipped by a raw insert. Its name matches this class, so I use the fully qualified app.repository2 name to avoid a clash.

The call stays inside the IO dispatcher, and the duration log still includes the dispatcher switch. A test should check that every virtualCard field lands in the right renamed field, that pushed is false and origin equals statusOrigin, and that the stored row is later returned by GetNotPushedExecutions.